The OOM hprof upload code builds its JSON state records and the extraInfo payload with a ButtonData type from the data package. That type has nothing to do with JSON building. The upload-state and extraInfo records should be built with a plain Gson JSON object, so this code means what it says and no longer depends on an unrelated class.

Today HprofUploadHelper creates a ButtonData to write the "uploading" state record (uuid, timestamp, state) when trackState is set. It builds another ButtonData holding mLogUUID to fill extraInfo when the uuid is non-null. Only addProperty and toString are used, which is what Gson's JsonObject provides, so swapping in com.google.gson.JsonObject should keep the output strings the same. The neighbouring code already treats these values as ButtonData. For example, the success handler assigns the result of JsonParser.parseReader(...).getAsJsonObject() to a ButtonData variable. That suggests ButtonData is the wrong name for the type.

The same swap belongs in UploadSuccessHandler, UploadFailureHandler and OomInfoJsonFiller.fill. fill's parameter type comes from JsonInfoFiller, so that interface probably needs checking to confirm it takes a JsonObject. The null check after extraInfo = uuidJson.toString() can stay as it is. A test should confirm that the "uploading" record and the mLogUUID extraInfo serialize to the same JSON text as before.